The gift activity request in the red-packet sharing module has two problems. It calls a fixed, absolute address instead of the shared base URL from the app's configuration, so it ignores environment switching. It also parses its response into a one-off gift model, while the module's other request tasks are moving to shared response models. The gift activity result should come from the configured base URL plus the same path. It should be delivered in the shared list-style model, with each tag's three fields available there. The JSON keys read and the success and failure behaviour must stay the same.

Right now `GiftActivityTask.getUrl()` returns a literal absolute URL ending in `api/json/yizhimai.json`. The parser builds a `GiftActInfo` whose `giftActCode` is filled from the `gift_actCode` object. That object's `tag` array becomes a list of `GiftActInfo.GiftActCode.Tag`, each holding `color`, `elementDesc` and `trickPoint` read with `optString`. A non-null response object always counts as success, and a null one gives `new BasicNetResult(false)`.

Two things drive this work. The hard-coded host bypasses `SuningUrl`, which the neighbouring `CustReceiveTokenTask` already imports for its own address, so this one request never follows the configured environment. And the other tasks in this package are being moved onto shared models with generic field names. `CustReceiveTokenTask` now fills `ShareInfoResponse`, and `ShareTokenTask` and `OrderTokenListTask` are getting renamed fields. If the gift task keeps its own bespoke model, it is the odd one out.

For the URL, I'll build it as `SuningUrl.LIB_SUNING_COM` plus the existing relative path. The path stays inline instead of getting its own constant, since nothing else uses it. The path has no leading slash, so I need to confirm that the base constant ends with one; otherwise the joined address breaks. For the model, I'll have the parser fill a list-style response. Its `data` holds the parsed `gift_actCode` object, `items` holds the tag list, and each entry's `title`, `content` and `imageUrl` receive `color`, `elementDesc` and `trickPoint` respectively. I considered keeping `GiftActInfo` and converting it at the call site. That would leave a second model to maintain, and it goes against the direction the rest of the package is taking. The JSON keys themselves do not change. Only the Java-side destination changes, so the server contract is untouched. The mapping is positional, not semantic: `imageUrl` will hold whatever `trickPoint` contains. The comments should keep naming the server keys so that this stays clear.

The existing guarantees stay in place. `parseTags` still returns an empty, non-null list for a null or empty array. Fields are still never null, because `optString` yields "" for missing keys. A null top-level object is still a failure. Whoever consumes this result probably casts it to `GiftActInfo` and reads `giftActCode.tags` with the old field names. Those callers need to move to the new type and to `data.items` with `title`, `content` and `imageUrl`. Once nothing references `GiftActInfo`, it can probably go. I still need to search for remaining uses before deleting it.

A test should pin down several things. The URL must equal the configured base followed by `api/json/yizhimai.json`. A sample response with two tags must yield two entries, each with the three values in the expected fields. Missing keys must yield empty strings. A missing or empty `tag` array must yield an empty `items` list. A null response object must produce an unsuccessful result.